The equals methods in StreamAudioInfo and many other value classes compare nullable fields through a helper called `Equality.areEqual`. We want them to use Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual` instead, so that null-aware equality comes from one standard place across the codebase.

Right now StreamAudioInfo.equals checks `kind` and `channels` by reference and sends `languageCode`, `channelCount`, `isAtmos` and `codec` through `Equality.areEqual`. The same helper is used in SubtitleTrack, Settings2, ObjectLocation, CastTargetFactory, ValueClassChecks and a long list of small event and state classes. Kotlin already provides `Intrinsics.areEqual`, which has the same null-aware meaning: two nulls are equal, null never equals non-null, and otherwise the first argument's `equals` decides. Swapping to it drops a redundant local indirection. I am not rewriting these as `Objects.equals`, because the rest of the code already leans on the Kotlin runtime, for example `kotlin.LazyThreadSafetyMode`.

The change itself is mechanical. Each file gets the import, and each call site is renamed, with the surrounding logic left alone, including the reference comparison on `channels`. I still need to find every other caller before deciding whether `Equality` can be deleted. A test should check that equals results stay the same, with both sides null, one side null, and equal non-null values, for StreamAudioInfo and ObjectLocation's nullable `dataOffset`.